When there are no facts stored, the facts repository hands back a blank placeholder fact, so callers cannot tell "no fact" from a real one and the splash screen may show empty text. An empty store should report plainly that no fact is available, and the splash screen should cope with that.

Today `FactsRepoImpl.getRandomFact` returns a default `Fact()` when `box.all` is empty, because `random()` on an empty list would throw. `SplashViewModel.syncFacts` reads `.fact` from that result in three places: after a prior sync, after a fresh `factsRepo.sync()`, and in the catch branch once `notEmpty()` is true. A synced but empty box, or a sync that stores nothing, therefore yields whatever the default `Fact` carries. I would rather make absence explicit by returning a nullable `Fact?` than keep a sentinel object that every caller has to recognise.

In the view model I switch each read to a safe call, `getRandomFact()?.fact`. The catch branch already guards with `notEmpty()`, so null is unlikely there, but the type still requires the safe call. In the two success paths `message` may now be set to null. I probably need to check how the splash layout renders a null message, and whether falling back to `R.string.no_facts` would suit those paths better. Any other callers of `getRandomFact` have to be updated for the nullable type. Tests should pin two things: an empty box returns null, and a sync that leaves no facts does not crash `syncFacts` and still goes on to `syncCategories` when the terms are accepted.